The category screen tests do more work than the behaviours they guard need. The empty-keyword test also boots a second screen for a store just to check that tapping a row opens a product, which costs an extra activity start. Several assertions pin layout details, such as a panel's visibility, the cleared city label and the target activity's class name, so they break on harmless UI changes. I want a leaner pair of tests that still cover four things: a saved limit filters the list, reset restores it, tapping a row opens that product by id, and a keyword with no matches shows the empty view.

Right now the first test opens the category screen for "c1". It waits for four rows, sets a city limit and saves it, then waits for two rows and checks the label. It also checks that limit_total_ll is GONE. After reset it waits for four rows again and checks that limit_city_show_tv is empty. The second test builds one CategoryActivity for the unmatched keyword and waits for noDataLayout. Then it builds a whole second CategoryActivity with storeId "st2", waits for six rows, taps row 0, and checks both the NewProductDetailActivity class name and the "p2" extra.

That second activity exists only to exercise row taps. The first test already ends with a full, four-row list, so that is the natural place to tap. I'll tap row 0 there and assert that the started intent carries productId "p1". This relies on the "c1" fixture putting p1 first after reset, which I should confirm in the fake server data. It also shows that reset really brings back the unfiltered list in order, which is a stronger check than an empty label. I'll rename the first test to say that rows open the product, and rename the second to cover only the empty view.

I'm dropping the class-name comparison because the productId extra is what the screen actually decides. Which activity handles it is wiring, and the product detail tests cover that screen on its own. With that check gone, the import of NewProductDetailActivity becomes unused and should go. RecyclerView may still be imported, and it probably becomes unused too now that the local list variable is gone, so that import needs a look. The limit_total_ll and empty-label checks are layout details. The row counts already prove the filtering, so I'll let them go.

The product detail and join-group tests are getting the same tightening: fewer redundant assertions and fewer class-name checks. I'll keep the style consistent with them. After the change, the tests should pin down five things: four rows before the limit, two after saving it with the "北京" label, four again after reset, a "p1" productId from the first row, and the empty view for an unmatched keyword.